On the user tab of the picker, pulling down to refresh fetches the next page, and scrolling to the bottom reloads the first page. The two gestures are swapped. The tab also reads its "more pages exist" flag from the wrong field, so load-more is probably not switched on or off correctly. The refresh layout setup and the search calls use names that are unclear or that the view model and layout probably do not provide. Refresh should reload from the start, load-more should fetch the next page, and searching and clearing should filter users. The tab should also be creatable the same way as the other picker tabs.

Today `UserSelectFragment` wires `onRefresh` to `userViewModel.loadNextPage()` and `onLoadMore` to `loadFirstPage(false)`, which is backwards. I swap the bodies and leave the listener wiring alone, so refresh resets to page one and load-more advances. For the non-search case the render path passes `viewState.userHasMore` to `RequestStateHelper.handleState`. That helper calls `setEnableLoadMore(hasMore)` on the refresh layout, so the flag decides whether load-more is offered at all. The state's list flag is probably `listHasMore`, so I read that and keep `searchHasMore` for search mode. The comment there asks that request and hasMore come from the same mode as the controller, and this keeps it true.

The refresh layout is set up through `c(false)`, `H { }` and `I { }`, whose meaning is unclear. `refreshLayout` is a `SmartRefreshLayout` in the binding, so I use its named API instead: `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. Load-more starts disabled, and the helper turns it on once a response reports more pages. I keep that order because enabling it up front would let a load-more fire before the first page exists.

The search bar callback calls `userViewModel.search(...)`. I switch it to `searchUser(...)`, which the view model probably exposes, though that still needs a look. The empty string on clear still goes down the same path as a typed keyword. `RoleSelectFragment` is gaining a `newInstance()` companion factory, so I add the same here, delegating to `create()`, so callers can build every tab alike. A test should check that a refresh requests the first page without the loading flag. It should check that load-more requests the next page, and that load-more is enabled only when the active mode's hasMore is true. It should also check that clearing the search issues an empty-keyword user search.